In the custom list view's bounce animation, the method that shifts every child vertically takes a parameter named paramAnimation. The name says nothing about its meaning, and the update listener stores the delta in a throwaway local first. Clean this up for readability without changing behaviour.

Right now the animator's update listener reads the animated int and subtracts it from tempAnimatorValues. It puts that difference into a local called temp, passes temp to onLoayout, and then stores the new value. onLoayout loops over getChildCount() children and calls layout on each one. It keeps left and right as they are, adds the parameter to top and bottom, and then calls invalidate. So the parameter is really a per-frame vertical offset in pixels, but it is named paramAnimation, as if it were the animation itself.

I will rename the parameter to offset. I will also pass the subtraction straight into the call and drop the local. The arithmetic and its order stay identical, and tempAnimatorValues is still updated after the layout pass, so the sign and the accumulation do not change. I am not renaming the misspelled onLoayout, because it is public and callers elsewhere may depend on the name; that still needs a check. No new test is needed. Any existing check that children end up at their original top after the bounce should still pass.